The mail view model removes local mail rows through a standalone top-level coroutine function, while other mail data helpers live elsewhere. Local deletion should go through the same shared message helper, so there is one path that removes rows by id and behaviour stays consistent.

Today the view model calls `deleteMailsTask(mailIds, mailDao)` in three places. The first is after a server move succeeds; the comment says local rows go only after the server reports success. The other two are in both branches of the delete flow, once after `mailRepository.deleteMessages` and once in the purely local branch. I want all three to call `MessageConversion.deleteMailByIds(mailDao, mailIds)` instead. That helper takes the DAO first, so I have to swap the argument order at each call and change the import. I am not wrapping the old function, because that would leave two entry points doing the same work.

The ordering must not change. On a failed move the code still shows the toast and returns before deleting anything. `mailIds2` is still posted after deletion. The coroutines now post to `flagsLiveData` rather than `resultLiveData`, so the view model's field and its observers probably need the same name. That still needs a look. A test should pin down that rows are deleted only when the server call succeeds.